On the JavaFX chart, a trend line's "Create component alert" does not give a working alert. The alert dialog does not offer the instrument's price inputs (last, bid, ask and the others) for the graph, and an alert set on a price input never fires, because nothing hands the instrument's price changes to alerts on the graph. What I want is this: on the price graph the dialog offers every price input the instrument supports, next to the values that studies export. An alert on a trend line must then fire when the price moves through the line.

Right now the graph has no single list of the inputs an alert can watch. `getSelectedFigures2` just returns `getSelectedFigures()`, which is the selected drawings. Those are not `InputValue`s, yet the alert dialog treats what it gets as `InputValue`s and filters them by type. `getInput` builds its own list on the fly, and only from the values studies export, keyed by the study's id. So the price inputs are missing from the lookup and also from what the dialog shows. On top of that, `addListener` only files the `AlertProxy` under its input name. Study values reach the alerts through `onValueChanged`, but no path carries price quotes. An alert on `LAST_PRICE` would sit there forever.

I'll make `getSelectedFigures2` the one answer to "what can an alert on this graph watch". On a `PriceGraph` it first lists each `AlertInput` that `isSupported` for `getAlertInstrument()`, wrapped as an `InputValue`. Then, on every graph, it lists each exported value of each `StudyWrapper` that has a runtime descriptor with exported values. `getInput` then becomes a plain search of that list by name. That way the dialog and the lookup can never drift apart. I prefer this to adding the price inputs inside `getInput`'s existing loop, because that would leave the dialog still reading the wrong list. The dialog has to switch from `getSelectedFigures()` to `getSelectedFigures2()`.

For delivery I'll keep one `PropertyChangeListener` per graph on the ticker, not one per alert. It maps the ticker's property name to an `AlertInput` by position in a fixed list: lastPrice, bidPrice, askPrice, open, high, low, close, and then the calendar-year, 52-, 26- and 13-week highs and lows. It then passes a renamed event, carrying the input's name and the old and new values, to the proxies filed under that name. Matching by position is fragile: the list has to follow the order in which `AlertInput` declares its constants, and I need to check that order in the enum. Properties not in the list are ignored. I hook the listener in `addListener` the first time a ticker is there, and guard with `hasListener` so that several alerts don't stack duplicate listeners.

There are some edge cases. If `getTicker()` is null when the first alert is added, nothing gets attached. It will get attached on a later `addListener` once a ticker exists, but I need to check whether alerts are ever added only before the ticker shows up. I loop over a copy of the proxy list, because an alert that fires may well remove itself from the graph while the loop runs. Non-price graphs get no price inputs, so the dialog there still offers only study values.

For the JavaFX path, the settings' `getReplay` must also find the price graph when there is no Swing chart. It should look through the open `CompositeGraphView`s for the one whose settings are these. Without that, the alert probably can't reach its graph at all.

A test should run end to end on a headless JavaFX chart of stored bars. It draws a level line above the last close with the line tool, running past the last bar so the line has a value there, and selects it. It then invokes `CREATE_COMPONENT_ALERT` and presses OK in the dialog. The test asserts three things: that an `AlertProxy` is now among the graph's figures, that the alert's component is that same line, and that its input is one of `LAST_PRICE`, `BID_PRICE` or `ASK_PRICE`. Finally it pushes a ticker price up through the line and checks that the alert fires.